A few drawer menu actions misbehave. "Rate us" crashes the app on devices with no app that handles store links. It should open the store's web page in a browser instead. Feedback sent by mail gets mangled when the comment contains characters such as "&", "#" or "%": text is cut off or lost from the message body. The comment should arrive exactly as typed. Choosing the home entry from the drawer after visiting other screens should rebuild the home tabs and show the search form again. Each of these is a visible failure in everyday use.

Today the rate-us branch in NavigationActivity builds a market: intent and calls startActivity on it with no guard. Its own comment admits that this throws when nothing is installed to handle it. The fix I want is the obvious one: catch ActivityNotFoundException and start a plain ACTION_VIEW on the Play Store https details page for the same package name. I prefer the catch over asking the package manager to resolve the intent first. The try/catch is shorter, and it also covers the case where resolution succeeds but the launch still fails. While I am in this activity I also cancel the timer in onDestroy, so it does not keep firing into a destroyed screen.

The feedback mail is probably built by joining the fields straight into the mailto string. If so, an "&" in the comment starts a new query parameter, a "#" turns the rest into a fragment, and a stray "%" breaks decoding. The body text has to be encoded before it goes into the URI, so that the decoded body matches what was typed line for line. That includes the "App:GSRTC" header and the trailing newline.

Going home from the drawer should rebuild the tabs and show the search form. I still need to check how the home fragment hosts its tabs. The booking test's new path, which goes through the first fragment's child fragment manager, suggests the tabs belong to that fragment and are recreated with it. If the tabs are registered anywhere else, a second visit would leave stale or empty pages.

In HomeScreensTest I pin the rate-us fallback down. I register a browser ResolveInfo only for the https intent and turn on activity checking, so the market intent fails the way it does on a real device. Then I switch checking off again and assert that the started activity carries the web URL. For the mail, I use a comment with "&", "#" and "%". I assert that the URI has no fragment and that the decoded body after "&body=" equals the exact expected text. For navigation, I select the exchange item and assert the search form's FROM field is shown. Other tests need touching too, such as the inquiry test's handling of a tab that is left before its answer arrives.